The order list test for the Pinduoduo-style orders reads the failure message out of its load-data view with its own private helper. That helper walks the view's child layout by position. Other tests need the same read, so it belongs with the other shared view helpers. That way one fix covers every test if the layout changes.

Right now `PddOrderListFragmentTest` has a private `messageOf(LoadDataView)`. It casts child 0 to a `LinearLayout`, then casts that box's child 1 to a `TextView` and returns its text. The retry test waits on this until the view is visible and shows the `load_data_failure` string. Then it points the backend at the server, clicks, and expects 10 rows and the view gone. The index-based walk is brittle. Any other test that checks a `LoadDataView` message would copy it.

I'll have the test call `ViewTesting.message(loadView)` next to the existing `ViewTesting.rows`, and delete the private helper. The helper in `ViewTesting` probably needs to exist or be added, carrying the same child-walking logic for now. I still need to check the name and signature there. The test should still pin the same thing: the failure text appears, and a click reloads ten rows and hides the view.